The ranked track row composable does not build. Its layout, drawing and text calls point at types and helpers with unclear names, such as a "SearchUtils" background, a "Row" clip, a "Spacer" painter and image, and a "setRefreshing" count formatter, that are not the Compose APIs they are meant to be. This breaks the ranking screen, because every row goes through this composable.

I want the row to compile against real Compose and the project's existing bridges. It should look and behave as it does today:

- a padded rank box, tinted with the accent when the row is selected
- a rounded cover that falls back to the music icon
- a weighted title and subtitle column
- the lyrics or play-count label
- the play count shown with the locale's digit grouping

The composable emits a row with no layout helpers, calling the composer directly. It lays out:

- a rank box of 34 with corners rounded at 11, tinted with the accent at 13% alpha only while selected
- a cover box of 46 with corners rounded at 10, whose background depends on `darkTheme`
- a weighted column holding the title, a 3-high spacer and an info row with the subtitle, the lyrics badge and a trailing label

The structure is sound, but almost every type and helper it names does not exist in Compose. These include `FillModifier`, `VerticalAlign`, `RowPolicy`, `DispatcherSet`, `NodeConstructor`, `NodeSetter`/`NodeUpdater`, `Painter2`, `TextStyle.SEMI_BOLD`, `BaseProcess.RECTANGLE`, `Layout2.color` and `setRefreshing.formatCount`. `Logger.COMPANION.getClass()` also sits where the `ComposeUiNode` companion is clearly intended. So the file cannot compile.

I'll map each one onto its real counterpart and keep the emitted group structure intact:

- Modifiers become `Modifier`.
- Policies become `MeasurePolicy`, from `RowKt`, `BoxKt` and `ColumnKt`.
- Locals become `CompositionLocalMap`.
- The node constructor becomes `Function0` and the setters become `Function2` from `ComposeUiNode.Companion`.
- Clipping moves to `ClipKt.clip`, the rectangle shape to `RectangleShapeKt.getRectangleShape()`, and font weights to `FontWeight.Companion`.

Column arrangement and alignment become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The info row uses `Arrangement.INSTANCE.getStart()` rather than an alignment passed where an arrangement belongs. The outer row's spacing goes through `Arrangements.spacedBy(9.0f)` instead of a hand-built `SpacedArrangement`. The weighted fill becomes `LayoutWeightElement`. I need to confirm its constructor is reachable from this code, because it is not a usual public entry point.

I'll use `startReusableNode` for each layout node, since that is what Compose's `Layout` emission does for UI nodes. Each one still closes with `endNode`. Because node order decides group structure, I'm not reordering anything: it stays outer row, rank box, cover box, column, info row.

The four per-node key hash writes become the same `ComposeNodes.set(setKeyHash, …)` call the outer row already uses, replacing the odd `NodeUpdates.setKeyHash` form. The background helper needs a version taking a modifier, the colour as `Color.value` bits, and a `Shape`, so I'll add that to the shared `Modifiers` object rather than keep a one-off. Fixed colours go through `Colors.fromArgb`. Text goes through the `Texts.Text` bridge and the cover through `Images.AsyncImage`, which takes only the changed mask. I should check that signature against its definition. Both placeholder and fallback come from `painterResource(R.drawable.music)`, so loading and failure still look the same.

Two behaviours need care. First, the rank string was padded by a call with an unclear meaning. The comment says rank 7 should take two characters like rank 12, so I'll use `StringsKt.padStart(…, 2, ' ')`. That is a left pad with a space, and ranks of three digits or more stay unpadded. The rank text's alignment argument becomes the plain value 3, which is `TextAlign.Center`'s value.

Second, the play count needs a formatter with a clear home. I'll add a small `PlayCounts.formatCount` that applies the locale's integer grouping. The null fallback to 0 on `getPlayCount()` stays as it is.

The lyrics badge and pull-to-refresh bridges are separate files this row or its screen depend on. They need to exist alongside this change so the screen compiles as a whole.

A test should pin down the following:

- rank 7 renders as " 7" and rank 12 as "12"
- the rank box background is the accent at 13% alpha when selected and transparent otherwise
- the trailing label switches between semi-bold with the accent at 92% and medium in `metaColor`
- `formatCount` groups digits per locale, and a null play count shows as 0

A composition test that recomposes the row while toggling `music.getLrc()` and selection would catch any imbalance in the replace groups or node starts and ends.